The click handler that drives the favorite toggle and the quit dialog looks up its drawables, icon and title string by raw numeric resource IDs. A reader cannot tell which image or string is meant. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. The favorite button's red and gray backgrounds, the dialog icon and the app-name title should be referenced by their named resources. The goal is code that reads clearly and survives resource changes, with the same behavior as today.

Today ClickHandler's onClick switches on a variant. In the favorite-skin and skin branches it adds or removes the item from the favorites list and saves it through FavoritesStore. It then sets the favoriteButton's tag to "red" or "gray" and its background to getDrawable(2131165354) or getDrawable(2131165355). The quit-confirmation branch builds a DialogBuilder with an icon of 2131558401 and a title from getString(2131755039). These integers are build-time values from the generated R class baked in as literals. They only happen to be right for one particular resource table. Adding a drawable or string can shift them, and then the button might show the wrong image or the dialog the wrong title with no compile error.

The fix is to reference the generated constants. The tag strings tell me which background is which: the "red" state takes R.drawable.favorite_red and the "gray" state takes R.drawable.favorite_gray. The dialog icon becomes R.mipmap.ic_launcher and the title becomes R.string.app_name. This needs an import of com.torverio.welmevia.R, since the class sits outside that package. I could wrap the lookups in helper constants or a small resource-mapping table, but that only adds indirection. The R references already carry the names, and they match how the surrounding code, the other activities in that package, and the other handlers are moving off magic numbers. I'll keep the deprecated single-argument getDrawable as it is to avoid changing behavior in the same step.

Edge cases are few but real. I have to map each literal to the right name and not swap red and gray. Swapping them would invert the visual state against the tag that later logic probably reads. I also need to confirm that favorite_red, favorite_gray, ic_launcher and app_name exist with those exact types, so the build fails loudly if not. Both favorite branches duplicate the same code, so both get the same edit. The rest of onClick, including the save logic and the Yes/No dialog wiring, stays as it is.

Sibling files get the same treatment in the same pass. They replace raw visibility, intent-flag, layout, toast-length, color and permission integers, plus a few more resource IDs, with named constants. A test should toggle the favorite and assert that the tag and the background drawable match: red with favorite_red, gray with favorite_gray. It should also open the quit dialog and check that its icon and title match the launcher icon and app_name.